The message detail screen's list setup calls members with unclear single-letter names: `b(...)` on the layout manager, `a(...)` on the recycler view, and `a(aty).e()` and `.c()` on Glide. These names don't match the public RecyclerView, LinearLayoutManager or Glide APIs the project builds against, so the screen is hard to read and probably won't compile. The same pattern appears in several sibling list screens. The screen should use the libraries' documented calls and keep its current behaviour: a vertical list with two dividers, and image loading paused while scrolling.

Today `initWidget` creates a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It adds a `DividerItemDecoration` and a `DividerDecoration` through `recyclerView.a(...)`. In the scroll listener it calls `Glide.a(aty).e()` from `onScrolled` and `Glide.a(aty).c()` from `onScrollStateChanged`, the latter only when `newState` is not `SCROLL_STATE_IDLE`. The intent is clear from context: set vertical orientation, add item decorations, resume Glide requests on scroll, and pause them while dragging or settling. The names are what's wrong, not the logic.

So I'll map each call to its public name: `setOrientation`, `addItemDecoration`, `Glide.with(aty).resumeRequests()` and `pauseRequests()`. I'm not touching the control flow. The existing comment already says that settling back to idle does nothing in that branch, so I'll keep the `!= SCROLL_STATE_IDLE` check rather than tidy it up. The sibling screens need the same renames: `MoliPersonMessage`, `MoliHealthHistoryData`, `MoliDeviceDetails` and `MoliOrderSelectAddress`. There the Glide import also changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. `MoliDeviceDetails` additionally overrides `RecyclerView.k` with methods named `a`, which become `OnScrollListener`, `onScrolled` and `onScrollStateChanged`. `MoliPersonMessage` calls `recyclerView.i()`, which becomes `hideMoreProgress()`. This file's Glide import still needs a look to confirm it resolves to the real class.

Behaviour should be identical, so I mainly want compilation plus a light UI check. The list should lay out vertically with both dividers. A scroll event should resume requests. Moving into a non-idle state should pause them, and returning to idle should not pause them.